The BLE OTA command enum imports Kotlin's runtime helpers from an unclear `v.b3.w` package. It calls a short-named `Intrinsics.f` for its null check. It should use the standard Kotlin runtime classes and named methods so that it builds and reads like the rest of the codebase.

Today `BleOtaCmd` imports `DefaultConstructorMarker` and `Intrinsics` from `v.b3.w`. Its companion `fromBytes` guards the `bytes` argument with `Intrinsics.f(bytes, "bytes")`. The package path and the one-letter method name are unclear. That ties this file to an odd library layout instead of the standard `kotlin.jvm.internal` package. `BleCommand`, `AudioCodecState`, `WindowTaskScheduleManager` and `HomeSceneBean` are getting the same treatment, so this file has to follow or it will still point at `v.b3.w` on its own.

I'm swapping both imports to `kotlin.jvm.internal` and calling `Intrinsics.checkNotNullParameter` with the same name string. The intent is only a null check on a parameter. I should still check what `f` actually did before relying on that. Behaviour should stay the same: a null `bytes` throws before the length logic runs. The `label38` parsing loop is untouched. A test should pass null to `fromBytes` and expect a null-pointer style failure naming "bytes", and a valid byte array should still resolve to the same command. I also need to confirm `DefaultConstructorMarker` usage elsewhere in the enum compiles against the new import.